Base tables in the relational metamodel can only describe physical source tables. A table generated as a view over other data cannot be marked read-only, and it cannot carry the query that defines its rows. Modeled views therefore look like ordinary updatable tables. We need base tables to record both facts.

Today RelationalPackage builds the baseTable class with only structural references: primaryKey, foreignKeys and indexes. Nothing says whether rows can be written, and nothing holds a defining query. The views generator, which turns a metamodel such as the library example into relational views, therefore has nowhere to put the SELECT it produces and no way to mark the result read-only. I'm adding two EAttributes to baseTable. One is supportsUpdate, an EBoolean defaulting to "true", so existing source tables stay updatable without being touched. The other is selectSql, an EString defaulting to null, meaning a table of a source. Defining them on the package keeps them reflective, consistent with how the other features are declared. A subclass or a loose annotation would make views a different kind of thing for consumers that walk BaseTable.

The BaseTable interface and BaseTableImpl need matching accessors. They go through getBoolean and get by feature name, so the names must match exactly. A test should check that a fresh table reports supportsUpdate true and selectSql null. It should also check that generated views come back read-only with their SQL set.